Dependency lookups for SharedPreferences and view models go through a project-local Reflection.classOf helper instead of the standard Kotlin class-reference call. Every lookup should get its class key from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, so the keys match what the injection container expects and lookups behave the same everywhere.

In PreferencesScreen, the SharedPreferences lookup inside the remember block calls scope.get(Reflection.classOf(SharedPreferences.class), null), with Reflection imported from runtime. It runs only when changed is set or the remembered value equals ComposerDefaults.EMPTY. Sibling destination bodies like ScreenContent and ViewModelScreen use the same runtime.Reflection.classOf helper for resolveViewModel calls. ScreenLambda and InjectedProviderFunction reach the same kind of lookup through helpers whose names are unclear, v7.u_2.a and u_2.a. Converting Java classes to KClass keys through several routes risks keys that differ, so I am moving every call site to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I am not adding another wrapper.

In this file I swap the import and the one call. The remember logic, the null qualifier and updateRememberedValue stay as they are. The other destination bodies need the same swap. I should probably also check whether the runtime.Reflection helper still has callers once they are all moved. A test should confirm that the preferences screen gets the scoped SharedPreferences instance and that recomposition with an unchanged scope reuses it.